When a scripted run of an app starts an activity for a result and no activity of the app itself handles it (the system file chooser, the contacts app), the request has nowhere to go, and the caller never gets an answer. Scripts need a way to play that other app and hand back a chosen URI, so that pick flows can be exercised end to end.

Today the loop that drains started activities records each activity started for a result in forResult, keyed by the new top activity. That only happens when the top changed away from the caller. When an intent targets another app, Robolectric starts nothing, the top stays the caller, and the request is dropped. There is then no route back to onActivityResult. I will handle the case where requestCode is at least 0, there is a caller, and top() is still the caller. In that case I keep the intent and its caller in two fields. A new "pick" script command then calls ShadowActivity.receiveResult on that caller with RESULT_OK and an Intent whose data is the parsed URI, and clears the stored request.

I keep only the most recent outside request, since a user can face only one chooser at a time. If "pick" runs when there is no pending request, outsideCaller may be null, and the shadow call will probably fail. It is worth checking whether a clearer error is wanted there. A test should start ACTION_GET_CONTENT for a result, run "pick" with a URI, and assert that the caller receives it with the right request code.